When the headers map passed to the HTTP post helper in HttpUtil is null, the call throws a NullPointerException after the connection has already been opened. A null map should instead send the body as plain UTF-8, the same as when no compression header is present.

Right now, after httpURLConnection.connect(), the method decides how to encode reqBody by calling hashMap.get("Req-Cmp-Encoding") directly. "1" gzips through Compressor.gzipCompress, "2" deflates at level 1, and anything else falls to the else branch, which sends plain UTF-8 per the comment. The existing comment already admits that a null hashMap throws here. That is worse than failing early, because the connection is open and then abandoned mid-request. Callers with no extra headers probably pass null, so they can't post at all.

The fix is to treat a null map like a map without the key. I'll guard each condition with hashMap != null so both fall through to the plain-UTF-8 branch. I won't replace null with an empty map, because that adds an allocation and hides the intent. I also need to check whether earlier parts of the method, such as any loop that copies headers onto the connection, also dereference hashMap. If one does, the guard here doesn't help. The comment should describe the new null behavior. A test should pin down that a null map sends the raw UTF-8 bytes and that "1" and "2" still compress.